Code that reads from the activity's `sections` and `trackItems` lists still casts each element to `SectionData` or `RecorderUtils.RecordTrackItem`. These casts are redundant noise across the playback classes. Remove them so the code reads cleanly and the compiler checks the element types.

In `PlaybackTrackListener`, both the first-section page path lookup and the per-index `SectionData data` assignment wrap `activity.sections.get(...)` in an explicit `(SectionData)` cast. `CacheSectionTask`, `PagePathProvider` and `CacheReadyListener` have the same pattern, and `CacheReadyListener` also casts `trackItems` elements. The casts probably date from when these lists were raw or loosely typed. Now that the lists carry element types, the casts only add clutter and hide the compiler's type check.

I'll drop each cast rather than keep it or add local helper getters. I still need to confirm that `sections` is declared with `SectionData` as its element type and `trackItems` with `RecordTrackItem`, or the code won't compile. Behaviour should not change: same indices, same null and size guards. Where a cast was the only use of a type, such as the `SectionData` import in `CacheSectionTask`, the import goes too. A clean compile plus the existing playback and caching paths is the check. No new test logic is needed.